The column-size variables in the order-update screen's table setup have misleading names. colTenHeight, colSlLeHeight and colXoaHeight all hold column widths, not heights, since each is a percentage of the screen width and is passed as a width. pixels2 holds the pixel height reserved for the views other than the product list, but its name says nothing about that. Anyone reading or adjusting the layout can easily mix up widths and heights. Please give these values names that match what they hold. Behaviour must not change. The order-display screen uses the same names and should get matching ones.

In the layout setup, the code works out a row height as screenHeight / 14. It then sets five column widths as fixed percentages of screenWidth: 45, 15, 12, 10 and 18. These widths feed the TableRow.LayoutParams objects for each cell type and the setWidth calls on the header TextViews. Three of the names end in "Height" even though they are widths. Each is derived from screenWidth and passed as the width argument of LayoutParams or to setWidth. colTonKho and colThanhTien already have sensible names, which makes the other three look worse by comparison. Further down, pixels2 converts 400 dp to pixels with rounding and is subtracted from screenHeight to size paramSPList. The name hides that it is the vertical space taken by the other views.

The change is purely a rename. colTenHeight becomes colTenSP, colSlLeHeight becomes colSlLe, and colXoaHeight becomes clearBtnW. That last name follows paramClear and the clear-all header it sizes. pixels2 becomes px_other_views_h. I considered giving the delete column a name in the same col* family, such as colXoa. But clearBtnW says plainly that it is the clear button's width. I use the same name in the display activity, where that column is the leftover after the other three, so the two screens read alike. The underscore style of px_other_views_h differs from the camelCase around it. I accept that because the name must say both the unit and what it measures, and it appears in only one block.

Every use has to change together, or the code will not compile. In this file that means the declarations, the LayoutParams constructors for paramTenSP, paramSoLuong and paramClear, the paramSPList height, the Log.d argument, and the header setWidth calls for txtHeaderSanPham, txtHeaderSlLe and txtHeaderXoaHet. The local variables are all declared in the same method, so nothing outside it can reference them. The Log.d tag "NhapdonHang" and its "Pixcel= " text keep their current wording. Changing log text is outside this cleanup, and someone may be filtering on it.

In the sibling display activity, I rename the same locals the same way: colTenSP, colSlThung, colSlLe and clearBtnW. There the delete column is whatever integer division leaves, so it can be as small as 0 px. That arithmetic stays as it is, and the "- 5" on the product-name column is kept.

Edge cases barely matter here, because every expression stays the same. Integer division still drops fractions, so the five percentages still add up to at most screenWidth. rowHeight keeps its existing meaning. The px_other_views_h value is still computed inside the try block, and paramSPList is still built from it there. The catch path behaves as before. One thing I do not fix is paramSPList's width of screenWidth. The comment about 400 dp leaving 200 pixels on an 800-pixel screen at density 1.5 still holds, so I leave it alone.

A test should pin down that nothing moves on screen. For a few screen sizes, the LayoutParams widths and heights and the header widths should be identical before and after. An 800-pixel-high screen at density 1.5 is worth checking. A build that compiles is the main check, since a missed use would fail to resolve. A layout snapshot on one device would confirm the rest.